After login or logout, the active service endpoints can stay on the wrong map (public or private) when the remote fetch is skipped, fails or comes back empty. The endpoint selection should match the user's logged-in state right away, whatever happens to the fetch.

Right now onUserLoggedInEvent only calls updateEndpointsFromRemote, and onUserLogoutRequestEvent only calls fetchAndUpdateEndpoints with publicBootstrapUrl and publicEndpoints. Any switch of currentServiceEndpoints probably happens inside those fetch paths. So a paused client on login keeps the previous selection, which is the public map. On logout, if the fetch fails or returns nothing, the private map stays current even though the user is logged out. That leaves the endpoints out of step with the session state.

The fix is to set currentServiceEndpoints explicitly, to privateEndpoints on login and publicEndpoints on logout, before starting the fetch. The selection then no longer depends on the fetch succeeding. If the fetch fails, the map keeps its previous values, which is better than pointing at the wrong audience. I also need to update the comments in both methods to describe this new fallback. Both methods are synchronized, so setting the field before the fetch happens under the same lock.

Tests should cover a paused client on login, where the private map must be current, and a failed or empty fetch on logout, where the public map must be current.